The permissions dispatcher for ConversActivity hardcodes the request code 1 in three places: the initial permission request, the retry after the rationale, and the result switch. A comment warns that these must match REQUEST_NEETPERMISSION. This is fragile, because changing the code in one place silently breaks permission handling. All three places should use the named request code.

Today the dispatcher calls ActivityCompat.requestPermissions with a literal 1 in two places. One is the direct request path. The other is proceed() in the rationale request object, which reads its target from a weak reference. onRequestPermissionsResult then switches on case 1. The only thing tying these together is a comment saying 1 must match REQUEST_NEETPERMISSION. If anyone edits that constant or one of the literals, the result callback stops recognising its own request, and NeetPermission() is never called after a grant. I'll replace all three literals with REQUEST_NEETPERMISSION and drop the comment, since the name now carries the meaning.

REQUEST_NEETPERMISSION is probably already a compile-time int constant in this class. The comment names it, and for the switch to compile it must be final and initialised with a constant. I'll confirm that, and that the nested request class can see it. Behaviour should not change as long as the constant's value is 1. A test should check that a grant result sent with that request code still calls NeetPermission(), and that the rationale's proceed() path sends the same code.